The exam detail screen fetches its data through a method called getDaySum, and logs under that label too. The name looks copied from another screen and says nothing about exam details. That misleads anyone reading the code or the logcat output, so the name should match what the method actually loads.

In ExamDetailActivity, onCreate sets up the RecyclerView and then calls getDaySum. That method shows a ProgressDialog, logs sessionid and mc_id with messages starting "getDaySum:", and enqueues aPiInterface.getExamDetails(mc_id, sessionid, examid). Nothing in it is about a day sum, so the name is just misleading. Several sibling activities carry the same copied name for unrelated loads, so I'm renaming them together: AdminExamActivity and ExamListActivity get getExams, and SFeesActivity gets getFees. OutstandingActivity's getPdfs, used in three places, becomes getOutstanding.

Here I rename the method to getExamDetail, update its one call site in onCreate, and change the two Log.d messages so the logcat output matches the new name. The method is private, so nothing outside this class can be calling it. Behaviour stays the same: same request, same dialog, same callback. Any check here is only that the class compiles and that the screen still loads its list.